In StorePluginTest, the tests for openAppSettings and openBattery both end with the same three-line check: the next started activity must be the app details settings screen for DETAILS. The duplication makes the tests noisier and easy to let drift apart. One shared check for the details-screen expectation is wanted, with no change in behaviour.

Right now openAppSettingsOpensTheAppsDetails and the openBattery fallback test each call nextStarted() and then assert two things: the intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data is DETAILS. Both copies check the same outcome, which is that the app's own details page opened. If that expectation changes, both copies have to be edited in step. I'll pull the three lines into a private helper next to nextStarted() and onlyResolvable(), named for what it checks, and have both tests call it after their call(...) assertion.

I'm keeping it as a plain assertion helper rather than a method that also does the call. In the battery test, onlyResolvable sets things up before the call, so the call and the check need to stay separate. The helper still goes through nextStarted(), so whatever that method does when nothing has started applies exactly as before. Nothing outside this test class changes. The assertions themselves stay the same, so the tests pin down the same behaviour they did before.